The time-picker branch of the switching suspend lambda (case 3) takes a DatePickerState, even though it only reads an hour and a minute. It should accept the Compose TimePickerState that the picker actually produces. The callback result should stay the same: the same epoch milliseconds inside a DatePickerResult.

Today case 3 casts secondArg to DatePickerState and reads getHour() and getMinute() from it. It then sets those on a non-lenient Calendar built from the initial millis, using the raw field numbers 11 and 12, and passes the epoch millis to the callback in a DatePickerResult. The values it needs are exactly what androidx.compose.material3.TimePickerState exposes, so the cast should target that type. The factory branch that builds the case-3 lambda casts to the same type and has to change in step. I will also use Calendar.HOUR_OF_DAY and Calendar.MINUTE in place of the magic numbers, and trim the comment that explained them. Seconds and milliseconds still carry over from the base.

The test has to build TimePickerState(14, 5) and expect 1699970720000L under UTC. With TimePickerState(25, 0) it should expect IllegalArgumentException, which comes from non-lenient validation. Other callers that build the case-3 lambda probably still need a look.